Simulated city actors such as cars and pedestrians are still registered with the old city actor layer object. That object is being retired now that the items renderer draws the city. New spawns need to land in the renderer so they draw correctly in front of or behind buildings. Finished actors must leave it again, so they do not linger on screen or leak between pooled reuses.

Today spawnActor takes an actor from the per-class pool, attaches it, runs onSpawn, and then hands it to the city actor layers. Depth true goes to addToFirstDepth and false goes to addToSecondDepth. reportFinish removes the actor from the actors array by identity, removes it from the same layer object, and then calls onFinished. Nothing about those layers says visually where an actor ends up. The items renderer sorts and draws the scene, so the actor has to be registered there. I map depth true to addSortedItem, the layer drawn in front of the buildings and sorted among the scene items, and depth false to addBackItem, the layer behind them. I update the Javadoc to say this plainly instead of "first/second depth layer".

The removal path must mirror the spawn path. Otherwise a pooled actor that gets obtained again could end up registered twice. So reportFinish calls removeRenderable before onFinished, and the order of the existing steps stays the same. LteCitySimulation and PlaneActor probably need the same switch at the same time, or they would keep calling the retired layer API. A test should spawn with each depth flag and check that the actor lands in the expected renderer layer. It should also check that finishing removes it, including when the same pooled instance is spawned again.